Sorting the contest list on the duo contest filter screen is unreliable. When the user taps a sort arrow (total winnings, entry fee or winners), the list the adapter is showing is reordered in place on a background thread while the UI may be reading it. This can lead to crashes or rows drawn out of order, especially while scrolling or when data changes. The sort should never touch the displayed list off the main thread. The sort options and the order they produce should stay the same, and nothing should happen once the screen is finishing.

Right now the anonymous `Filter` on this activity is used purely as a sorting trigger. `performFiltering` switches on `currentSortBy.getId()` and calls `sortContest` on `contestModelList` with the matching constant and `currentSortType`, then returns null. `publishResults` only checks `adapter != null && !isFinishing()` and calls `notifyDataSetChanged()`. `performFiltering` runs on the filter's worker thread, so `contestModelList` is being mutated in place there. The adapter is probably backed by that same list, and the main thread can be binding or measuring rows from it during the sort. That is a plain data race and likely the source of the crashes and odd ordering.

The fix I want is to do the sort on the main thread, inside `publishResults`, right before `notifyDataSetChanged()`. `performFiltering` then just returns null. The other option this code suggests is to copy the list in `performFiltering`, sort the copy, return it through `FilterResults`, and swap it in on publish. That would keep the sort off the UI thread, but the adapter's list reference would then have to be replaced or cleared and refilled, and I'd need to check how the adapter holds the list. A contest list is small enough that sorting it on the main thread is cheap. Sorting in place on the main thread keeps the single-list model the rest of the activity relies on.

There are a few edge cases. Moving the switch inside the `adapter != null && !isFinishing()` guard means no sort happens when the activity is finishing or the adapter is missing, which is fine since nothing would be displayed. `currentSortBy` must still be non-null when results are published. `updateSortArrow` checks this before calling `filter.filter(...)`, so I'll carry that requirement over in the comment next to the switch. The comments need updating too: the class comment should say sorting happens in `publishResults` on the UI thread, and the caller's comment should say the argument is ignored by `publishResults` rather than by `performFiltering`.

A test should tap each of the three sort arrows in both directions and check that `contestModelList` ends up in the expected order and the adapter is refreshed. It should also confirm the sort runs on the main thread. Rapid repeated sorts while scrolling should not crash. Triggering a sort and then finishing the activity should leave the list untouched.